Many UI tests make a screen's first page fail by saving the stored login key, swapping in "expired", and putting the original back. Each test repeats this by hand. I want one shared way to do it, so the tests stay short and consistent.

Today this SellerOrderTest case, and similar cases in other test classes, fetch `Preference.instance(RuntimeEnvironment.getApplication())`. They read `getKey()`, call `saveKey("expired")` so the first page's answers fail, open the screen, and then save the old key back. The same three or four lines recur in each of these tests. Every copy depends on the `Preference` class and on `RuntimeEnvironment` directly. Since `Backend` is already the tests' entry point to the server, I'll give it a pair of calls. One expires the key and returns the previous value. The other takes that value and restores it. Each test then needs one line before opening its screen and one line after.

In tests that loop over several screens, I'll capture the key inside the loop on each pass. Because every pass restores it before the next, the value should be the same each time. Once the calls are swapped, the `Preference` import can go. The `RuntimeEnvironment` import can go only in files where nothing else uses it. NoteTest still builds an Intent with it. In this file it probably needs a look. The existing assertions about what loading more brings stay as they are and keep pinning down the behaviour.